In GuildChoise, a comment above the halo loop says NPC 147 is removed "before line 91". That line number is brittle: it drifts whenever the file is edited and already points to the wrong place. The comment should say where the removal happens in a way that stays true.

The loop walks Lists.activeNPCsArray up to Lists.npcArraySize. For the first non-null entry whose NPC_ID is 147, it adds a HaloEff to the Globals.MAP tile at that NPC's isoX_Realtime and isoY_Realtime, then breaks. The comment explains the ordering: the halo must be placed while the NPC is still present, before it is removed. But the comment ties that removal to "line 91", which comes before this loop at line 96 onward. Any edit above it shifts the numbering, so the comment misleads readers about where the removal happens.

I am replacing the line number with a relative reference, "the call below". I avoid naming a specific method because I would have to confirm which call does the removal. I will check that it really follows this loop. This is a comment-only change: behaviour, the single-halo break and everything else stay the same, so nothing needs testing.